The decoding wrapper for the "sorunlar" issue list, and its sibling response types in the same package, are written against types and methods with short, meaningless names: lazy holders, an empty-list singleton, an equality helper, a descriptor builder, decoder calls and an exception class. Nobody can read what the serializer does or check it against kotlinx.serialization's documented behaviour. The wanted outcome is that these classes use the real Kotlin standard library and kotlinx.serialization names, and that decoding behaviour stays as it is today.

Today SorunlarYanit keeps a one-slot array, `serializers`, typed as `g_2[]`. Its only slot is built by `A1.a_2.c(h_2.PUBLICATION, new SerializerProvider(15))`. The constructor falls back to `w_2.d` when bit 0 of `seen` is clear, and `equals` goes through `j_2.a`. The nested `$serializer` implements `x_2`, builds its descriptor with `Q_2` and `l("sorunlar")`, and decodes with `decoder.a`, `composite.k`, `composite.s` and `composite.n`. On an unexpected index it throws `i2.c_2`. The comments already say what these stand for: a lazily computed list serializer, the empty list, structural equality, and the element-index loop of a generated serializer. The code itself says none of it.

The fix is to name the real APIs directly. The slot becomes a `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Its initializer is a lambda that returns `BuiltinSerializersKt.ListSerializer(Sorun.Companion.serializer())`, so the element type is visible where it is used. `SerializerProvider(15)` only hid which serializer was meant behind a number. I could keep that numbered-provider indirection and just rename it, but that would still send every reader to a switch table elsewhere. The other pieces map directly:
- `EmptyList.INSTANCE` replaces `w_2.d`.
- `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` replace the `j_2.a` and `j_2.e` calls.
- `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` replace `x_2` and `Q_2`.
- `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure` replace the composite calls.
- `UnknownFieldException` replaces `i2.c_2`.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `O_2.b`.

One detail needs care. The element is registered with `addElement("sorunlar", true)`, which marks it optional. That has to hold, because the constructor supplies an empty list when the bit is absent. If the element were required, the decoder would reject input that today yields an empty list. `serialize` now passes `getDescriptor()` to `beginStructure` explicitly.

Decoding must behave the same in a few edge cases. A missing "sorunlar" key still gives an empty list, not null. A repeated key still passes the previous value into `decodeSerializableElement`. Setting `seen = 1` instead of or-ing is still enough, because there is only one bit. The `-1` index still ends the loop. Any other index still throws, now with a real exception type that carries the index. The lazy slot keeps PUBLICATION mode, so concurrent first access can build the list serializer more than once, but only one instance is kept.

The same treatment probably has to go through the sibling classes. SshBilgi, Kontroller and KullanicilarYanit use the same opaque holders and helpers, and their optional elements likewise need to be registered as optional. Kontroller's hash helper also gets readable names. I still need to look over the rest of the package for remaining references to `SerializerProvider`, `SerializerFactory` and the short-named imports, so nothing is left depending on them.

A test should decode `{"sorunlar":[...]}` and check that the list holds the decoded Sorun entries. It should also check that an object without the key gives an empty `issues`, and that two wrappers with equal lists compare equal. It should assert that the descriptor's serial name is "net.zenreren.valdenia.veri.SorunlarYanit", that it has exactly one element named "sorunlar", and that the element is optional. It should also check that `typeParametersSerializers` returns an empty array and that `childSerializers` reports the list serializer. A decoder that returns an index other than 0 or -1 should make decoding fail with `UnknownFieldException`.